On the edit-order screen, several things go wrong. A form that cannot be read, such as a non-numeric quantity or no unit chosen, still sends a partly filled request instead of stopping with a message. The quantity and freight fields can be rewritten into a form that is not plain digits. Changing a time slot re-fetches the time list, which reloads the saved order and wipes the user's edits. If the service tags arrive after the order, the order's tags are never selected. The form should keep edits, stop cleanly on bad input, and preselect the saved tags.

The method that reads the form into the request map wraps everything in a try. Its catch block is empty and returns the map as it stands. When a quantity does not parse, or the unit spinner has nothing to give, the caller gets a partial map. The callers only stop on null, so a broken request goes to the presenter and is also serialized for XuanZeSiJiActivity. I want the catch to show a toast, "发单修改失败", and return null. The doc comment should then say that null also covers a form that cannot be read. The sibling activities get the same treatment, with the message "发单失败".

The two-decimal watchers on huowushuliang_start, huowushuliang_end and qiwangyunfei rewrite the field with Double.parseDouble("0"+s) + "". Converting a double to text can give exponent notation for large values. It also reshapes the digits, so a whole number comes back with ".0". Exponent text would not match the watcher's pattern. Because setText fires the watcher again, the field could then be mangled further. new BigDecimal("0" + s).toPlainString() parses the same inputs: a leading point, or an empty leftover, since "0" parses. It drops the leading zero of "012.34" and never writes an exponent. So the rewritten text passes the pattern and the second pass changes nothing. Text that fails to parse throws just as it did with parseDouble, so that behaviour stays the same.

The reload problem sits in fahuoTimeSuccess. It stores fhtdata and then always shows the dialog and queries the order again. getQueryByIdSuccess then refills the whole form. The same handler answers the time-list request that selectTimer makes, so tapping a time slot with an empty list throws away the user's edits. I could add a separate "already loaded" flag. But fhtdata being non-null already means an earlier response arrived, so I will test it before assigning. On a reload I will store the new list and return. The first response still chains the order query, which keeps the guarantee that fhtdata is set before the time fields are filled. The doc comment on fahuoTimeSuccess needs updating to match.

The responses can arrive in any order. getQueryByIdSuccess loops over lssBeiZhu.getResult() without a check. If the service tags have not arrived yet, it throws inside the inner try, and every field after that point keeps its old value. I will put the null test into the loop condition, so the tag step just finds nothing. Then fahuosuccess, when the tags land, has to do the selecting. If orderInfo and serviceRequireId are both set, it walks the records, collects the indexes whose id is contained in serviceRequireId, and calls tagGroup.setSelects. It keeps the same substring match that getQueryByIdSuccess uses, so both paths select the same tags. The unit spinner has the same problem through adapter. The updated doc says huowuTypeSuccess covers it, so I still need to check that huowuTypeSuccess selects the order's unit when it comes after the order.

Other screens share these patterns: LSSFaHuoActivity, AgainOrderActivity and LssMyFaBuPiLiangHuoActivity. They get the same catch fix, the same BigDecimal rewrite, the same null-guarded tag loop, and, where they reload the time list, the same first-load check. That way the edit and re-order flows behave alike.

Tests should cover several cases. A non-numeric quantity should make the reader return null, show the toast, and send nothing. Typing "1.234" should become "1.23", and a large value should stay in plain digits without looping. A second fahuoTimeSuccess call should update fhtdata but not query the order or touch the form. Delivering the order before the service tags should still end with the saved tags selected, and the fields after the tag step should still be filled.